String helpers are currently split across several overlapping utility classes. The token enumerator that walks quoted strings, parenthesised groups and plain words still depends on the older formatter helper in the `lang` package. Other parsers are moving to the consolidated string helper in the same pass. This class should move too, so there is one place that defines substring, equality and search behaviour. Tokenising must behave exactly as it does now: the same token boundaries, the same quote and parenthesis stripping, and the same nil-token detection.

`TokenEnumerator2` uses the formatter helper for five things. It extracts tokens with `substring(source, start, length)`, where the third argument is a length (the calls pass `cursor - tokenStart`) and not an end index. It compares for the nil token with `areEqual`. It finds the next delimiter with `indexOfAny`, starting from an offset. It finds the next quote with `indexOfChar`. `currentToken` strips surrounding double quotes or parentheses by taking `substring(ret, 1, ret.length() - 2)`, again a length. The scanning loops rely on a negative result when nothing is found: `cursor < 0` ends the scan, and the escaped-quote loop continues while `cursor > 0` and the previous character is a backslash.

The reason to change is consolidation, not a bug. `TimeZoneRuleParser`, `CharsetChecker` and `PropertyItem` are moving their calls to the shared `StringUtil` in the arrays package, and this class should follow. I could keep the old formatter and have it forward to the new helper. That would leave two names for the same operations, though, and callers would keep drifting between them. So I switch the calls directly to `StringUtil.substring`, `StringUtil.equals`, `StringUtil.indexOfAny` and `StringUtil.indexOfChar`, and drop the old import.

The risk is a difference in meaning under the same name. I need to confirm several things:
- `StringUtil.substring` with three arguments takes (start, length), like the old helper.
- `indexOfAny` and `indexOfChar` start searching at the given offset and return -1 on a miss.
- `indexOfAny` copes with an empty delimiter array, as one call site passes `new char[] {}`.
- `StringUtil.equals` is an ordinal, case-sensitive comparison with the same null handling as `areEqual`.

`currentToken` still calls `StringFormatter.replace` when unquoting. Once the old import is gone, I need to check that this reference still resolves to a helper with the intended behaviour, or move it as well.

Tests should cover the following:
- `currentToken` on a plain word, on a double-quoted token, and on a parenthesised token, checking that exactly the outer pair is removed.
- A two-character token made only of a quote pair.
- `isNilToken` on matching and non-matching input.
- A scan past an escaped quote.
- A source with no closing delimiter, where the scan must report failure rather than return a wrong index.